The ad detail screen depends on unclear single-letter members and internal fields of the YouTube player, floating toolbar, bottom sheet behavior and action bar, and on several helper types in the `unnamed` package. It reaches into internal state instead of calling each library's public methods. That makes the screen fragile against its dependencies and hard to build or test. The screen should keep the same behavior (video cueing, fullscreen handling, toolbar with FAB, bottom sheet, favorites, navigation) while using only public APIs. Its helper methods and state should also be reachable from tests in the same module.

Right now the activity implements `YouTubePlayer.b` and `YouTubePlayer.a`. It casts the player to `EmbeddedPlayer` and calls through a `service` field for `cueVideo`, `setFullscreen`, `setOrientation` and `setOnFullscreenListener`. The fullscreen listener is wrapped in an unclear `j`, and RemoteExceptions are rethrown as an unclear `q`. The player fragment is started by assigning its `i` and `j` fields and calling `a()`. The floating toolbar is wired by hand: `w` holds the FAB, an animator `H` gets the FAB and the toolbar, a `FloatingToolbarLayoutListener` is attached, and a click listener `K` is set when `B` is true. Elsewhere the code calls `floatingToolbar.q()`, reads `sheetBehavior.y`, calls `sheetBehavior.C(...)` and `actionBar?.p/m(true)`. None of this is a stable contract.

The reason is that the screen talks to library internals instead of named public methods. So I'm switching each call to its public counterpart. The activity now implements `OnInitializedListener` and `OnFullscreenListener`. The fragment is started with `initialize(developerKey, this@AdDetailActivity)` in both places. The second call site used a bare `this`, so I make the receiver explicit there too. Player calls go straight to `cueVideo`, `setFullscreen(false)`, `setOnFullscreenListener(this@AdDetailActivity)` and `release()`. The toolbar gets `setMenu(menuBuilder.build())`, `attachFab(fab)` and `hide()`. The sheet uses `state` and `setState`, and the action bar uses `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The `unnamed` helpers become import aliases of real types: `ContextCompat` as ContextResources, `YouTubePlayer` as EmbeddedPlayer, gms `Preconditions`, and the floating toolbar's menu builder as ToolbarMenuBuilder. That keeps the call sites readable without rewriting them. `Logger` and the click extensions stay where they are.

Fullscreen orientation needs care. The old code asked the player service for orientation 0 or 1. Leaving fullscreen already set `requestedOrientation` to portrait, matching what onStart applies. I could look for a public player flag to replace `setOrientation`. It is simpler to have the activity own orientation both ways: landscape when entering fullscreen, portrait when leaving. That removes the player-side orientation calls entirely.

I keep the RemoteException catches and rethrow as plain RuntimeException, so a failure is still never swallowed. The public methods probably don't declare that exception, but Kotlin allows the catch, so the structure can stay. The FAB null check before `attachFab` stays. The comments about the RemoteException wrapping need rewording to match.

Other pieces have to move with this. The view model is now read as `isInFavorites()` and `getNavigationIntent()`, so its declarations need a look to confirm those methods exist under those names. Several members become `internal` so tests in the module can drive them: `photosPagerAdapter`, `map`, `lastVisitedAdsAdapter`, `adId`, and the populate, resolve, gallery and transition helpers. I need to check that the floating toolbar and menu builder really expose `build`, `attachFab` and `hide`.

Tests should pin down the following:
- `onFullscreen(true)` sets `requestedOrientation` to landscape and `false` restores portrait.
- `resolveFavorites` sets RESULT_OK on a successful add or removal, and RESULT_CANCELED on a failed add.
- Scrolling or an app bar offset hides the floating toolbar.
- An expanded bottom sheet collapses before the contact chooser opens.
- `resolveAndStart` shows a toast rather than crashing when no activity resolves the intent.
- The player fragment is initialized with the developer key, and an empty key stops at `checkNotEmpty`.